Every factory method in ObjectFactory is written the same wordy way. It declares a local variable typed as the requested interface, assigns a newly constructed Impl built from ownerDocument, and then returns that variable. That is three lines of ceremony per method, repeated across roughly thirty methods. It hides what each method does and draws "redundant local variable" warnings from static analysis. I want each factory method reduced to a direct return of the new instance. Behaviour and public signatures must stay exactly as they are, so that callers notice nothing.

Right now each create method in ObjectFactory follows one template. It declares a local named elem, typed as the interface the method returns, such as NonceConfigType or SignElementsConfigType.TbsElementType. It assigns the matching Impl class constructed with ownerDocument to elem and then returns elem. Nothing touches the local between the assignment and the return. There is no cast, no initialization call, and no registration. The variable does no work.

That is the whole problem. The local only repeats the return type, and it turns what should be a one-line body into three lines. Across all the factory methods that adds a lot of noise. Any reviewer or analysis tool flags it as an immediately returned local. The template probably comes from a code generator, but the file is under our control, so tidying it by hand is reasonable.

The fix is to return the constructed Impl directly. One alternative is to leave the pattern alone and add a suppression comment, but that keeps the clutter. Another is to replace the individual methods with a reflective or map-based factory. That would change the public surface and the typing that callers rely on, which is far more than this cleanup needs. Returning the constructor call directly keeps the exact public method names and declared return types. Because each Impl already implements its interface, the implicit widening at the return statement does what the typed local assignment did before.

There are a few cases to check as I go. The nested types, SignElementsConfigTypeImpl.TbsElementTypeImpl and EncryptElementsConfigTypeImpl.TbeElementTypeImpl, must keep their qualified constructor references. Their methods must still declare the nested interface types SignElementsConfigType.TbsElementType and EncryptElementsConfigType.TbeElementType as return types. The ownerDocument argument must go through unchanged in every method, because that is the only state each Impl receives here. The "Factory method to create an instance of the requested interface" comments and the blank-line spacing between methods stay as they are. I should also make sure no method in the range I am editing does anything beyond construct-and-return. From what I can see, none does, so every one converts mechanically.

Nothing else should need to change. Signatures are identical, so callers compile and behave as before. The imports of the interface types are still needed because the return types use them, so I won't remove any. The class's code outside these factory methods, such as the ownerDocument field, probably stays as is, and I am not touching it here.

A test should confirm the behaviour is preserved. For each factory method, a call should return a non-null instance of the expected Impl class and be assignable to the declared interface. It should also return a fresh object on every call rather than a shared one. If the Impls expose their owner document, the test should check that it matches the one the factory was built with. A compile of everything that depends on ObjectFactory also confirms that no signature drifted during the edit.